BrowserTranslateTabLayout talks to its TabLayout parent through short, unclear names, such as TabLayout.g, z(), q(), e(), d(), x(), h(), and the callbacks F1, U2 and o5. These do not match the standard Material TabLayout API, so the class is hard to read and will not build against that library. The wanted outcome is a tab bar with the same behaviour as today, using the library's public API: three custom tabs labelled raw, Vietphrase and Hán Việt; only a tab selection reaches onTabSelectListener; and the per-tab loading indicator keeps working.

Today setupTabs creates three tabs with z(), gives each a custom view through q(createTabView(...)), adds it with e(), and registers an anonymous TabLayout.d through d(). Only U2 forwards to onTabSelectListener, passing tab.h() and skipping the call when no listener is set. The other two callbacks are empty. setTabLoading gets a tab with x(position) and its root view with e(), then finds tv_title and circular_progress_bar. The calls line up with the library's newTab, setCustomView, addTab, addOnTabSelectedListener, onTabSelected, getPosition, getTabAt and getCustomView, and I use those names. Other classes, such as TranslateDialog and HomeFragment, are moving to the same public TabLayout names, so this class has to match them.

The one place to be careful is the callback mapping. What matters is that the forwarding body, the null check on onTabSelectListener and the position value end up in onTabSelected. Reselect and unselect must stay empty, because the existing comment says only one callback reaches the listener. I keep the behaviour the same. That includes not adding null checks around getTabAt or getCustomView. setTabLoading still assumes setupTabs has run and that the position names one of the three tabs, each of which has a custom view.

Tests should pin down four things. Selecting each tab reports its position, 0, 1 or 2, to the listener. Reselecting a tab or selecting one with no listener set does not call the listener and does not fail. setTabLoading on a valid position still finds tv_title and the progress bar inside that tab's custom view.